Composable lambdas across the app call `composer.shouldExecute` with the force bit and the "changed" condition in the wrong order, so the calls don't match the method. Every call site should pass them in the expected order, so that bodies run or skip correctly.

In this lambda, `invoke` reads the changed flags from the second argument. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws the error screen with `ComposeUtils.errorScreen`; otherwise it calls `skipToGroupEnd`. The same pattern, with the int force bit first, repeats in many lambdas. As I read it, `shouldExecute` takes the boolean "something changed" condition first and the int force bit second. I still want to confirm that against its declaration. If so, one is an int and the other a boolean, so the current calls probably don't even type-check.

I could reorder the method's parameters instead. But the calls are the odd ones out, so I'll swap the arguments at every call site. That includes the masks 17/16 and 0x13/18, which must stay exactly as they are. One file still uses a different composer type and unclear method names, and moves to `Composer`. A test should pin that the body is skipped when the relevant bits equal the "unchanged" value and the force bit is clear. It should also check that the body runs when the force bit is set.